The library's API registry exposes many feature APIs through accessors, but it gives no access to the enriched-calling API or the SIM manager API. App code needs the SIM manager's state, its state reason and its state-change events to work out the provisioning state: whether a SIM is active, whether the user must enter input, and so on. It also needs to reach enriched calling the same way it reaches every other feature. Today neither can be reached from the shared library instance. Both should be available from that registry in the same style as the existing APIs.

The nested APIs class in COMLib holds one final field per feature API: broadcast, conference call, config, conversation, EUCR, file manager, presence, session, settings, video share and others. Its constructor builds each one by passing the COMLib instance, and a matching accessor returns it. EnrichedCallingAPI and SIMManagerAPI have no field, no construction and no accessor, so callers holding the instance through apis() cannot reach them. The new provisioning manager calls COMLibApp.comLibInstance().apis().simManager() to read getState() and getStateReason() and to subscribe its state-changed callback, so that lookup has to exist.

I follow the existing pattern exactly. Each API gets a private final field, is built in the APIs constructor with new EnrichedCallingAPI(comlib) and new SIMManagerAPI(comlib), and gets a plain getter named enrichedCalling() and simManager(). The entries keep the existing alphabetical order: enriched calling goes between conversation and EUCR, and the SIM manager between settings and video share. I don't create these objects lazily or add any other lookup, because every sibling is built eagerly in the constructor and callers expect a stable instance for the life of the library object. The provisioning code also subscribes once, and that relies on getting the same object on every call.

I need to check that both classes have a constructor taking COMLib, and that constructing them eagerly here is cheap and has no side effects before the library is initialized. The provisioning manager already defers its lookup until ComLib reports it is initialized. A test should check that apis().simManager() and apis().enrichedCalling() return non-null objects, and that repeated calls return the same instance.